The speed test on the Data tab misbehaves in several edge cases. Closing the Wi‑Fi warning with Back or a tap outside, instead of CANCEL, leaves the start button disabled for good. If the ping step fails on its last attempt, the run can still go on to the upload and show a second error. Leaving the screen mid-run can crash the app when a late result arrives. Upload progress should reach the UI on the main thread. Each of these cases should end the run cleanly, and tests should hold that behaviour in place.

The Data tab chains three runners: ping, then download, then upload. Each runner reports through a PingCallback. The fragment's callbacks reach the view through getBinding, so a callback that arrives after the view is destroyed has nothing to write to. The Wi‑Fi warning dialog has CANCEL and RUN ANYWAY buttons. Only CANCEL re-enables speedtestButton, so if the dialog is dismissed any other way, the button stays disabled.

The fragment changes are small. A cancel listener on the dialog re-enables the button, the same way CANCEL does. Every onFinished and onError returns early when binding is null, and onProgress uses the nullable binding. I could cancel the runners from onDestroyView instead, which would be cleaner in principle. But the runners work on their own threads and would need a cancellation path. A null check at the callback edge covers any result that shows up late, whatever its source. The failed-last-ping case and the main-thread upload progress probably belong in the runner code, which I still need to look through. I think the ping runner treats the final attempt's failure as a finished result with a bad average, when it should report an error and stop the chain.

Most of the work here is in DataTabTest. The setup has to keep the ActivityController from Sandbox.start() rather than only calling get() on it, so a test can drive the activity through pause, stop and destroy. The existing Wi‑Fi dialog test already checks the CANCEL path. I'll extend it to open the dialog again, cancel it through ShadowDialog.getLatestDialog().cancel(), and assert that the button is enabled again.

For the failed last ping, I close the speedtest server and open a plain ServerSocket on loopback port 80. A background thread accepts four connections and closes each one straight away. After the click, the test waits for the button to come back. It then keeps idling the looper for a while, as long as fewer than two toasts have been shown. That wait matters: a wrongly started upload would fail a little later, and the test has to give that second toast time to appear before it asserts that exactly one toast, "IO error", was shown. One edge case is that the port must actually be free once server.close() returns. Another is that the accept thread turns an IOException into an AssertionError, so if it dies early, the cause is visible.

For leaving mid-run, the test clicks start, then destroys the activity through the controller and idles for a while. A crash from a late callback would surface on the main looper thread, not in the test body. So I install an uncaught-exception handler on that thread that records the throwable, restore the old handler in a finally block, and assert that nothing was recorded.

For upload progress, the test builds an UploadTestRunner directly against the loopback upload path. It records the thread on which onProgress runs, waits until the thread is set, and compares it with the main looper's thread. Alongside this work, ThroughputDialog also gets a failure path when the session can't be fetched: it shows a toast, re-enables upload and hides the progress bar. It also releases its MapView in onStop. ExportDialogFragment gets a no-argument constructor so it can be re-created after a rotation, and it closes itself when it has no logfile.